The click listener behind each row's actions on the debts screen still relies on the app's old in-house pieces: a home-grown alert dialog builder whose title is set by poking into its params object, an item type named for a chart request although it holds a debt or credit record, and helper names that the rest of the codebase has moved away from. Other screens now use the standard Material and AndroidX components and the renamed helpers, so this listener has to follow. Otherwise it no longer fits the code around it. Behaviour for the user should not change.

Today ActionClickListener holds an AccountChartRequest item and switches on an action code. For the transaction-type chooser it builds an AlertDialogBuilder on a context themed with the fragment's page colour. It casts builder.params to AlertDialogParams and writes the title field directly. The title is the debt string when recordType is 0 and the credit string otherwise. It then sets the items and shows the dialog. Two other branches open fragments through MainActivity.openFragment. One opens debt details, under no tag, and the other opens transactions under the tag "fragment_transactions". The transactions arguments come from BundleUtils.createIntBundle.

The surrounding code is moving to standard components. Other files now import DebtRecord in place of AccountChartRequest, use the AndroidX Fragment, AlertDialog and Snackbar, and call renamed helpers. This listener has to match, or it will reference types and methods that are being retired.

I switch the builder to MaterialAlertDialogBuilder and keep the themed context from ThemeHelper.createThemedContext, so the page colour still applies. The title goes through setTitle instead of the params cast. That removes a cast that only worked because of how the old builder was laid out. setItems with TransactionTypeDialogListener and show() stay as they are. I keep the short dlg alias so the title logic reads the same, even though it is now just the builder. I could also have kept the old builder and only changed the type names. I rule that out because the old builder is exactly what the rest of the app is dropping. The field and constructor move to DebtRecord, and the code still reads item.id and item.type, so DebtRecord probably has to expose those under the same names. I still need to check that. The calls become MainActivity.showFragment and BundleUtils.createBundle. I assume they take the same arguments: the container index 5 or 0, the fragment, the tag or null, and the same trailing flags. I should confirm those signatures and that createBundle still puts the int 10 under the EXTRA_TYPE key.

DebtsAdapter must now build this listener with DebtRecord items, and every other caller of the old constructor needs the same update. The 300 ms debounce on DebtsFragment.lastClickTime is untouched. A test should check several things. The dialog title is "debt" for type 0 and "credit" for any other type. Both scheduled-payment items still appear. The details fragment gets the ID and EI extras. The transactions fragment opens under the tag "fragment_transactions" with EXTRA_TYPE set to 10 and the ID set.